In TextLayerStyle, the default colours are written as raw integers: the text colour is -1 and the border and shadow colours are 0xFF000000. A reader has to work out that these mean opaque white and opaque black. Make these defaults readable at a glance without changing the colours that new layers get.

TextLayerStyle starts textColor at -1, which is 0xFFFFFFFF, so opaque white. It starts borderColor and shadowColor at 0xFF000000, which is opaque black. The values are correct, but -1 in particular looks like a "not set" sentinel rather than a colour. I'd rather use Android's named constants, Color.WHITE and Color.BLACK. Their values are the same ARGB integers, so behaviour does not change, and that requires importing android.graphics.Color. Defining private constants in the class would work too, but the framework constants already exist and anyone reading Android code knows them.

The class is Serializable with serialVersionUID fixed at 1L. Only field initializers change and no fields change, so stored styles should still deserialize. The alpha fields stay at 255 and are separate from the colours. A simple unit test should check that a fresh TextLayerStyle still reports -1 for the text colour and 0xFF000000 for the border and shadow colours.